The file list code is hard to read and maintain. The public helper that launches activities has a long, meaningless hashed name, and other classes call it by that name. Local variables carry numbered names such as alertDialog1. We want readable, intention-revealing names across the file listeners and related classes, with no change in behaviour. Sharing, opening and deleting files should keep working exactly as before, so that future fixes are easier and less error-prone.

In FileMenuItemClickListener the delete branch builds an AlertDialog named alertDialog1, and the share branch calls a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs the call and starts the activity only if the intent is non-null. The name is opaque, and the numbered local suggests a second dialog that does not exist. I'll rename the helper to safeStartActivity, which describes what it does, and the local to alertDialog. I'm keeping the method as a public static on this class rather than moving it, because FileButtonClickListener also calls it, and a rename with a one-line caller update is the smallest step. The Logger.d text and the null guard stay exactly as they are. The checkNotNullExpressionValue message "builder1.create()" is only a diagnostic string, so I'll leave it alone.

Because the helper is public, every call site has to be renamed together. FileButtonClickListener is one. Any other caller needs a project-wide search, or the build fails. Alongside this I'm tidying names in FileListAdapter, OpenFilePickerListener, SaveHtmlClickListener and RecentFilesFragment in the same spirit: no redundant casts, generics on WeakReference, and Context.MODE_PRIVATE in place of 0. None of this should change behaviour. A test should confirm that a null intent is still ignored, that a non-null intent is started, and that the share chooser still opens.